The card-action network model annotates its JSON field mappings with an unclear, short-named import rather than Gson's standard serialized-name annotation. That hides intent and ties the model to an opaque symbol. Mappings should use the readable Gson annotation, with the same JSON keys.

CardAction maps several properties to JSON keys that differ from their Kotlin names: dictionary_id, translate, word_image, translation_image and updated_at. Each mapping uses an annotation called c_2, imported from g.b.b.y. The name is unclear, so a reader can't tell that these are Gson serialized-name mappings without tracing the import. The same c_2 pattern appears in ActiveCardResponse and StudyLanguage, and cryptic RxJava and logging names appear in CardInteractor and CardDao. Those classes are being moved to their real library names at the same time, so this file should follow.

I'll import com.google.gson.annotations.SerializedName and use it on the same properties with the same key strings. Plain properties such as word, description and action keep their implicit names. The defaults and nullability stay exactly as they are. A round-trip test should check that each renamed key still maps correctly, with translate going to translation and updated_at to updatedAt.